The captcha step in registration is broken. The text field never gets bound because the lookup uses the wrong view ID, and tapping the refresh control calls a method the view no longer has. The binding should match the current layout and the current view class, so that typing an answer and refreshing the captcha both work again.

The binder for RegistrationCaptchaView looks up the input with R.id.captcha_input. It wires the refresh control to a debounced click listener that calls target.refreshCaptcha(). The layout's input field is probably named captcha_text now, and the view's image-loading method is probably loadCaptchaImage. That means this hand-written binding has drifted out of sync. mCaptchaEditText could come back null, or the call would not compile. I still need to check the layout XML and the view class to confirm both names.

The smallest correct fix is to point the lookup and the click handler at the current names. I don't want to add a refreshCaptcha alias in the view just to satisfy the binder. The debouncing stays as it is, and I'll update its comment to name the new method. Any unbind logic that clears mCaptchaEditText or captchaRefreshView is probably unaffected, but I'll look. A test should inflate the view and check that mCaptchaEditText is non-null. It should also check that clicking captcha_refresh triggers one image load, even on a rapid double tap.